The home screen test checks the drawer entries and that the pager has seven pages, but it never checks that the first page's picture actually loads. A broken image load on the home pager would pass unnoticed. The test should wait for the first page to show the expected picture.

The home test in HomeActivityTest asserts the drawer items and the pager's adapter count of 7, then stops. The gallery test already has a helper that reads the colour of the picture loaded on a given page. It finds the pager child sitting at that page's offset from the current item and samples pixel (1,1) of its GlideBitmapDrawable, returning 0 until one is there. Rather than copy that helper, I move it into ScreenTestBase as a protected static, along with its imports, so both tests share it. The gallery test drops its private copy and the imports it no longer needs.

Loading is asynchronous, so the home test uses idleUntil to poll until page 0's colour matches 0xc62828. An exact match is too strict because decoding may round the colour. So I compare each of the three RGB channels and allow a difference of up to 2. The helper's 0 result, meaning nothing loaded yet, stays far from that value, so the wait cannot finish early on an empty page.